The My Page screen misbehaves when its data request outlives the screen or fails. If the user leaves the page, or its view is torn down, before the response arrives, the callback still runs against a fragment whose view is gone and can crash. When the request fails, the error is reported, but the loading state is never finished, so the screen looks stuck. The posted-shop count also shows the photo unit "枚" instead of "件". The request should stop when the view goes away, a failure should end the loading state, and the shop count should use the right unit.

Right now MyPageViewModel subscribes to the My Page request with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. The view model also keeps a reference to the fragment it was built with. So a late response still calls into that fragment, and the success path reads fragment.requireContext().authorizationPref.userId, which throws once the fragment is detached. On failure, onError prints the stack trace and calls fragment.onApiError with CONNECTION_FAILED, but it never calls fragment.finishConnect, so whatever loading state the fragment started is never closed.

I will keep the subscription's Disposable in a CompositeDisposable owned by the view model. MyPageFragment will clear it in onDestroyView, before calling super. I am tying it to the view and not to the view model's onCleared because the view model holds the fragment of one particular view. The next view builds its own view model and request, so disposing when the view dies matches that. I use clear rather than dispose so the container stays usable if anything adds to it later. For the point-display flag I will read userId from pref instead of going through fragment.requireContext(), so that path no longer needs a live context. I still need to check that pref resolves to the same authorization preference the fragment would have given. In onError I will call fragment.finishConnect after onApiError, which matches how the success path presumably ends the connection. While I am here, I will change postedShopNumberToList to use "件" like the reservation and review count fields.

A test should check a few things. Clearing the disposables after subscribing stops any later onNext or onError from reaching the fragment. An error calls both onApiError and finishConnect. The shop count text ends in "件". The point-display flag should still need a non-empty userId and an expiring total greater than zero.